When I post a comment, the server's reply can arrive before the local save of the new row has finished, so the reply can't match the pending comment by its temporary id and the row isn't updated. The comment should always be stored before the request goes out.

Right now onEvent(AddNewInternalCommentEvent) runs saveComment on Schedulers.io() and observes on the main thread. That makes the save asynchronous. Meanwhile KeyboardView, which probably posts this event, goes on to send the network request. If the reply comes back quickly, deliverComment runs on an io thread and looks up the row by its temp id. That lookup can happen before the io-scheduled save has written the row, so the match fails.

I'll drop subscribeOn(Schedulers.io()) so the save runs synchronously on whatever thread posts the event, before the request is sent. The Schedulers import goes away with it. observeOn(mainThread) stays, so adapter updates still happen on the UI thread. Whether that posting thread is the main thread, which would put database work on it, still needs a look. I'll also reword the method comment and add a note on the ordering. A test should make sure a reply delivered immediately after posting still finds the saved row.